Palettes saved as CSV do not load back correctly on devices whose language uses a comma as the decimal separator, such as French. A percent palette with fractional stops like 37.5 comes back with different or broken stops. A palette written to CSV should read back with the same stops whatever the device locale.

In CSVPaletteLoader, writing a percent palette formats each key with String.format("%f;%d;%d;%d\n", ...). That uses the default locale, so under Locale.FRANCE 37.5 is written as "37,500000". The reader probably expects a dot, so the comma value either fails to parse or loses its fraction, and the round trip breaks. The integer variant uses the same default-locale call. Integers have no decimal separator, but some locales use other digits, so I pin both writers to Locale.US. I prefer a fixed locale at the format call over swapping in string replacement or a different formatter. It keeps the output unchanged for users whose locale already writes a dot, and matches what the parser probably already accepts. I still need to check that the reader parses in a locale-independent way.

The test sets the default locale to FRANCE and restores it in a finally block. It builds a percent palette with a fractional stop, computes it, writes it, reads it back, and asserts that both percent maps have the same key set.